The CongratsItemControllerFactory is written against a factory interface `e` and a provider type `Iy.a_2` whose names say nothing about what they are. It also takes the controller's scope as `app.coroutine.ControllerScope`. The item-controller factories should use the standard Dagger factory contract and standard injection providers. The scope should be a plain kotlinx `CoroutineScope`, so the graph can bind any coroutine scope. This keeps these factories readable and consistent with the rest of the dependency setup, and stops the controllers depending on a project-specific scope type.

Today CongratsItemControllerFactory implements `e<CongratsItemController>` and holds five providers typed as `Iy.a_2<...>`: ShareNavigationPresenter, ControllerScope, CoroutineDispatcher, ImageUriFetcher and ShareClickCommunicator. Each `get()` pulls all five afresh and hands them to `newInstance`, which builds a new CongratsItemController. The constructor and the static `create` take the same five providers in the same order. I can't tell from the names what `e` and `Iy.a_2` are. The shape, a `get()` method and provider fields, matches a Dagger factory over standard providers.

I'm replacing `e` with `dagger.internal.Factory` and every `Iy.a_2` with `javax.inject.Provider`. That covers the fields, the constructor, `create`, and the second parameter of `newInstance`, which changes from ControllerScope to `kotlinx.coroutines.CoroutineScope`. I'm writing `javax.inject.Provider` out in full rather than importing it. It is unclear whether some other `Provider` might clash in this package, and the full name avoids any doubt. I'm not inventing a new wrapper type. I'm also not keeping ControllerScope and converting it at the call site. The point is that the controllers depend on the library scope directly, and a conversion layer would keep the odd type in play.

Nothing about behaviour should change. The parameter order stays as it is, get() still queries every provider on every call, and no null checks are added. The dispatcher is still whatever the third provider returns. The main risk is the CongratsItemController constructor. Its scope parameter probably needs to become CoroutineScope as well, and that needs a look. If it still expects ControllerScope, this won't compile. If ControllerScope is a subtype of CoroutineScope, the generic change still matters, because `Provider<ControllerScope>` and `Provider<CoroutineScope>` are not interchangeable.

The sibling item-controller factories need the same treatment: QuestionItemControllerFactory, QuizProgressItemControllerFactory and AnswerStatusItemControllerFactory. Doing all of them at once keeps the package consistent. I also need to check every caller of these `create` methods, probably the generated components or modules. They must pass standard providers and bind a CoroutineScope rather than a ControllerScope, or the graph won't resolve. A few doc comments in the siblings still mention ControllerScope, and I can tidy those wording-only leftovers when I'm in there.

A test should build the factory with simple providers, such as lambdas returning fakes and a test CoroutineScope and dispatcher. It should check that `get()` returns a fresh CongratsItemController each time, and that each provider is invoked once per call. It should also confirm that the exact scope and dispatcher instances handed over are the ones the controller receives. A compile-level check that the component still builds with a CoroutineScope binding would catch any caller left on the old types.